The car setup code assigns the skid level with a redundant "+ 0" and a cast back to byte, and it does this in each per-car-type branch. This makes it look as if some adjustment or narrowing happens when it does not, and it distracts readers checking that the skid level stays within the five-entry skid tables. I want these assignments written plainly, with exactly the same behaviour for every car type, as part of a wider tidy-up of no-op arithmetic.

In each carType branch, skidLevel is set to `(byte) (this.game.gearB + 0)`. Adding zero changes nothing. The cast matters only if gearB is wider than skidLevel's type, and then only for values outside the byte range. The comment above the first branch says update() needs gearB in 0..4 to index skidSpeedMin and skidTurnMin, so valid values never reach the point where a byte narrowing would wrap. The expression reads as an offset that does nothing, like the `* 1` factors on curveDeltaY that are being dropped in the track code.

I plan to assign `this.game.gearB` directly in every branch. That only compiles cleanly if gearB's declared type fits skidLevel, which is probably a byte on both sides. I need to check both declarations before relying on it, and if gearB turns out to be wider, keep a plain cast rather than the "+ 0". The five branches are identical, so they could be merged into one. I leave that alone here and keep the per-type structure, because merging changes the code's shape, while this is meant as a no-op cleanup. The 0..4 comment stays, since the range requirement still holds.

Nothing else should change: engineRange, speedMax, speedCap and gearStep keep their formulas. A test should set gearB to each value from 0 to 4 for each car type and check that skidLevel matches it exactly after setup, the same as before.